The DI library's single `Provider` type does two jobs. It describes how to build a value, and it is also what a component holds and asks for that value. Components should depend on a narrower "give me the value for this application" handle. That keeps construction details out of the consumers, starting with the app-start statistics initializer.

Right now AppStartStatisticsInitializer takes a `Provider<CallerIdent>` and calls `callerIdent.get(app)` in `onBeforeCreate`. It then wraps the result in an `AppStartStatisticSender` and registers that sender with the `MailApplication` lifecycle handler. Holding a Provider ties the initializer to the full provider type. What it needs is only the ability to resolve a `CallerIdent` for the application. The library now has `Binding<T>` for that role. `ApplicationProvider` implements it by building the value on the first `bind(app)` and returning that same value on later calls.

So I switch the constructor parameter to `Binding<CallerIdent>` and the call to `bind(app)`. The cast to `MailApplication` and the listener registration stay exactly as they are. Whatever graph constructs this initializer has to pass a Binding, probably an applicationProvider, and I still need to check that. A test should pin down that repeated binds return the same instance, with the value built once.